The exam tests open a unit's result by calling performClick on the unit row. That skips how a user actually touches the screen, so a row that is hidden, unsized or not accepting input still "works" in the test. Opening results should go through a real tap, so layout or hit-target regressions make the test fail.

Right now the exam test gets the view holder at adapter position 4 from the exam card's RecyclerView, looks up linearLay_unit, and calls performClick on it. It does this in two places: after a passing run, where it expects the score "90,00", and after a retake, where it expects "20,00". performClick fires the listener no matter where the view sits or how big it is. Other tests had comments saying some targets had "no size yet", so a direct click has been hiding layout problems.

AppDriver already has a tap helper, and the player, catalog and group tests are switching to it at the same time. I'll use it here as well so every test reaches its targets the same way. A hand-built MotionEvent in this file would only duplicate that helper. The existing waits on "Başarılı" and on the score text stay as they are. If the row at position 4 isn't laid out, the tap should now fail and expose it.